This share code no longer builds against the reorganised share library. The share exception now lives in the `share.error` package. The result callback it implements is now `app.notification.ShareListener`. The loading dialog's auto-dismiss argument has been renamed. The no-op invocation handler used for proxying is no longer reached through `NoOpProxies`. The outer share flow should compile and behave exactly as before, like the other share channels already moved to the new layout, so sharing from web pages keeps working.

Right now the object imports `sharebase.ShareResultCallBack`, `shareerror.ShareException` and `NoOpProxies`, and calls `LoadingDialogManager.show(activity, timeout = 5)`. The sibling files I am updating import `share.error.ShareException` and implement `app.notification.ShareListener`, so this file is left pointing at packages that are going away. I want the smallest change that gets it compiling without touching the share logic. So I import `ShareListener` under the alias `ShareResultCallBack`. That keeps the anonymous object passed to `CommonBottomShareDialog.show` as it is, including its delegation to a `Proxy.newProxyInstance` built on that interface's class loader. Renaming every use instead would spread noise through code I don't otherwise need to change. For the handler, I import the top-level `handler` from `com.ixvatia.utils` as `noOpHandler`. The alias keeps the call site readable and avoids a clash with any Android `Handler` name. The loading dialog call changes only in its named argument, `autoDismissSeconds = 5`, so the five-second dismissal stays the same.

There are things I still need to check. The `onSuccess(channel: String?)` override, and any other overrides, must match `ShareListener`'s signatures exactly. Elsewhere `onError` is called with a string and a `ShareException`. The no-op handler should probably return sensible defaults for any non-Unit methods the proxy forwards. A test should confirm the file compiles, the loading dialog appears and dismisses, and success still triggers the toast unless the page passes false.